Updating the profile breaks in two cases where the registered profile differs from what the form expects. If the server has a category the form has no radio button for, Submit still goes ahead using whatever category value was left over. If the profile was loaded as Other, the update reaches the server but the app skips refreshing the summary and showing the success message. Submit should do nothing when no category is chosen, and an Other profile should update normally. The app also should not crash or leave a dialog open when the user has left the screen before the server replies.

In the submit handler in `ProfileFragment`, a switch on the checked radio button sets `UserCategory` only when that category's checks pass. The `default` branch, which means no radio button is checked, just breaks. Execution then falls through to the query-building code, which compares `UserCategory` against "Student" and the other categories. That value is whatever an earlier submit left behind, so a profile loaded with a category the form doesn't know can send a stale category, or fail in some less obvious way. Returning from `default` is the honest fix: with no category there is nothing to send. A fallback category would silently change the user's profile. The edit form should stay open, and the stored `Category` preference should be left alone.

In the update task's `onPostExecute`, `Data.equals(...)` throws when a failed request leaves `Data` null. The catch does hide it, but comparing the literal against `Data` makes the failure path explicit. The more serious case is the success path for an Other profile as loaded: the sub-category spinner is hidden and probably has no adapter, so `getSelectedItem()` returns null and `.toString()` throws. That exception skips the rest of the summary refresh and the success handling, even though the server accepted the update. Using `Objects.toString(..., "")` leaves the sub-category row empty and lets everything after it run. The dialog dismissal currently sits outside the try. Dismissing a dialog whose activity has been destroyed throws, so I'm moving it to the top of the try. It still runs before anything else can fail, and the catch now covers it. `NewsBulletinFragment` gets the same treatment.

The load task's catch shows a toast on `getActivity()`. That is null if the user navigated away before the reply arrived, so I guard it, and I do the same in `ChairmanMessageFragment`. `ProfileSelectActivity` builds `UserSubCategory` from the spinner even for Other, so it needs the same care there.

Tests should replace the profile on the server directly. With an unknown category such as "Guest", pressing Edit then Submit should leave the edit card visible and keep the stored category as Student. For an Other profile as loaded, changing the designation and submitting should show "Profile Updated.", return to the summary card with the new designation, and store Other as the category.